When one ROW element in the post-level script XML has a missing or non-numeric numeric attribute, reading it throws an exception that escapes the loader instead of skipping the bad row. A malformed row should be logged and yield null, as a missing value already does.

PostLevelScriptRow.fromXml guards its body with a catch for NullPointerException only, and its comment promises null only in that case. The numeric attributes are probably read with Integer.parseInt. That throws NumberFormatException both for non-numeric text and for a null string, so a missing attribute escapes too, not only bad text. The APORTRAITID case already handles itself inside the method. Any other bad numeric attribute reaches the caller and can abort the whole load over one row.

I'll widen the catch to NullPointerException | NumberFormatException. I won't catch Exception, because that would hide real bugs. Leaving the callers to cope would just spread the same handling around. The other row classes get the same catch, so their behaviour stays consistent. The fromXml comment must name both exceptions. The log line, which mentions AchievementsRow, stays as it is. A test should check three things: a non-numeric or absent level or script id gives null and no throw; a valid row still builds; and a non-numeric portrait still gives a row with a null portrait.